The art favourites screen misbehaves when no user is logged in and when the user switches tabs quickly. Reopening or resuming the screen without a loaded user can crash or send bad requests. A late reply for one tab can overwrite the list of the tab now selected. A failed load of the art-college favourites fails silently. The screen should tolerate a missing user, show only data for the checked tab, and tell the user when the network fails.

Right now onResume reloads the checked tab on every return to the foreground, and the RadioGroup listener fires a request whenever the selection changes. Both assume the `user` field is filled, but nothing here makes sure of that. If the activity comes back after the user was cleared, or the field was never set, the request code probably dereferences a null user. So in onResume I first try to fill `user` from UserManager.getUser() when it is null, and I bail out if it is still null. The listener gets the same null check. Re-reading the user in onResume makes more sense than only checking it in onCreate, because the screen reloads on resume anyway, and a login done elsewhere should then be picked up.

The second problem is ordering. Requests for the news tab and the college tab both write into the shared list, and a slow reply can arrive after the user has switched tabs. Cancelling the requests in flight would be cleaner, but I'm not sure HttpClient supports it. So each onResponse first checks whether rg's checked id still matches its own tab (rb_artNews or rb_artCollege) and drops the reply if not. The college onFailure was empty, so I add the same "网络异常！" toast. A test should switch tabs before a reply arrives and check that the visible list stays the same. It should also resume with no user and check that nothing is requested.